Several Jce structs, GetFollowOnLiveCountRsp among them, still decode through JceInputStream methods with unclear single-letter names. These should become readable names, with the same decoding behaviour, so that readFrom and the Parcelable creators are clear and match the rest of the codebase.

Right now GetFollowOnLiveCountRsp.readFrom fills iCount through jceInputStream.a(this.iCount, 0, false). Because the current value is passed as the default, a fresh instance decodes to 0 when tag 0 is absent. The Parcelable CREATOR's createFromParcel takes the parcel's byte array and hands it to the stream with jceInputStream.a(bytes) before calling readFrom. The overloads named a are hard to tell apart. One reads a numeric tag, one reads a string, one reads a list, and one wraps a buffer. That makes each call site ambiguous to read.

Here I only rename the calls. The numeric read becomes read and the buffer setup becomes wrap. The arguments and the keep-current-value default stay exactly as they are. Other structs use the same stream, so ParticipantData, LiveRoomBonusPrize, GoodsItemBase and the rest switch too. Their string reads become readString, and their struct and list reads also become read. I am not changing any fallback semantics here. A Parcel round-trip test should check that iCount survives, and that an empty payload still gives 0.